The same helper, which holds requests on an unanswering server until the activity has been recreated, is copied word for word into the products, materials and categories test classes. The copies should become one shared helper that every test case can use. That way the rotation scenario is written and maintained in a single place.

Today ProductsTest, MaterialsTest and CategoriesTest each carry an identical private static rotateBeforeTheAnswers. It saves the span.api.url system property and points it at a ServerSocket on port 0 that accepts connections but never answers. It then runs the steps, executes pending fragment transactions and recreates the activity. Closing the socket drops the calls, so they fail after the old screen is gone. Finally it restores the property and calls settle(). Three copies means any fix has to be made three times. I move one copy into AppTestCase as protected static, with the same Javadoc and the same IOException signature, and delete the private copies.

The subclasses then no longer use IOException or ServerSocket, so those imports go in each of them. AppTestCase probably needs those imports added. I keep the behaviour exactly as it is. The property is restored only after the try block, so a throwing step still leaves the URL pointed at the dead port. That is unchanged here and could use a look later. The existing rotation tests in the three classes should still pass unmodified, which pins down that the shared version behaves the same.